When the wallpaper changes, some clock widgets do not get the wallpaper update. The receiver's list of widget provider classes appears to name providers that do not match the ones the app actually uses. Every current clock widget provider should receive the update, in order, with the original extras.

WallpaperChangedReceiver keeps a fixed PROVIDER_CLASSES array, and the comment says providers are targeted in this order. Three entries look wrong. The digital clock entry names DigitalClockWidgetProvider, but the provider in use is probably DigitalClockWidgetProviderOld. The analog entry names AnalogClockWidgetProvider, while the analog widget now seems to be the glance-based receiver, AnalogGlanceWidgetReceiver. BaseAppDualClockWidgetProvider also sits in the list, though it is probably not a concrete registered provider. A broadcast addressed to a class name that no manifest declares reaches nothing, so those widgets miss the update while the rest keep working. That makes the fault easy to miss.

The fix is to correct the names in place and keep the order. The broadcast loop itself can stay as it is. I still need to check the manifest to confirm each remaining name is declared. There is one alternative: query AppWidgetManager for installed providers at runtime. I'm not taking it, because the explicit ordered list is what the existing code relies on. A Robolectric test should send the wallpaper-changed action with a "which" extra. It should then check that the outgoing intents name exactly PROVIDER_CLASSES in order, each with the action "com.sec.android.app.clockpackage.WALLPAPER_UPDATE" and the extra carried through. The other receivers in this package can be covered in the same test class.